The credit home test checks too little of what a logged-in user sees. After login it opens the view model and asserts that the payment history, latest usage and courtesy status reached a success state, but it never checks that the server's payments show up in the payment tab. It also stops at opening the safety tab and never exercises a setting against the server. I want the test to check the payment tab's first entry against the server's data, and to show that switching on the card restriction in the safety tab changes the main card's setting on the server.

Today the test logs in, recreates the activity and checks the card name and the "お支払い" label. It then fetches RealCreditUserHomeViewModel through ViewModelProvider and loops up to 200 times, idling the main looper and sleeping 20 ms until isAllDataLoaded() is true. After that it asserts that paymentHistory, latestUsage and courtesyStatus are each a Resource.Success. Next it taps "安心・サポート" until the safety contents appear and checks that "お問い合わせ" exists. The assertions only cover the state's shape. A success holding an empty or wrong list, or a list that never reaches the UI, would pass.

I want the test to look at the screen. The payment tab renders rows tagged "List 0" and onward. So I wait up to 10 seconds for "List 0" and then assert that it contains "9,800" as a substring. That is April's payment, which I expect the server data to list earliest, so it should come first. This replaces both the view model lookup and the hand-written looper loop, because compose.waitUntil already advances the clock. With that, ViewModelProvider, Resource, RealCreditUserHomeViewModel, assertTrue and ShadowLooper are no longer needed in this file. I use a substring match because the row probably includes a date and a currency suffix that I don't want to pin down.

For the safety tab, the card settings and the security level arrive together. The toggle should only be used once they have loaded, otherwise the tap may hit a placeholder or be overwritten. I wait up to 5 seconds for "mail_address_registration_link" to appear and treat it as the sign that the load has finished. It is probably safer than waiting on the toggle itself, which might render before its value is loaded.

The app has a ClickThrottle whose lastClickTime persists across tests. The earlier tab taps, or an earlier test in the same run, could make my tap fall inside the throttle window and get ignored. I reset lastClickTime to 0 just before the tap, as the debit home test does.

The toggle may sit below the visible part of the tab. I scroll it into view and send a real touch click through performTouchInput, rather than calling performClick, so the switch's own click handling runs.

To verify the result I read the replacement server's store. I add a helper, mainCardSetting(). It takes user U0000001's "safeSettings", then setting class "5", then the first entry of "cardSelfUserList". I wait up to 5 seconds until its "allDealRestriction" becomes "1". The helper assumes the main card comes first in that list, and it fails loudly if the structure is missing. I also update the class comment to describe what the test now covers: the payments in the payment tab, the safety tab opening, and the restriction switch changing the setting on the server.